The font loader's companion depends on helper classes that have unreadable single-letter names: `g` for the constructor marker, and `i.b` and `i.a` for the null checks. Nobody can tell what these helpers do without looking them up. They should point at the standard Kotlin runtime helpers, named so the loader reads clearly. Behaviour must not change: `loadTypeface` still rejects null arguments and never returns null.

Today `FontLoader` builds its `Companion` through a constructor that takes a `g` marker, passing null. `loadTypeface` calls `i.b` on `context` and `asset`, and `i.a` on the typeface returned by `Typeface.createFromAsset`. Going by the messages those calls carry, `i.b` is probably a parameter null check and `i.a` an expression-value check. Each of them probably maps onto the Kotlin runtime: `g` to `DefaultConstructorMarker`, and the two checks to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep the same message strings so that any failure reports exactly what it did before.

I could keep `g` and `i` and only add comments, but other classes are moving to the real runtime names at the same time. `WordTable`, `LevelLoader` and `MainFragment` now use `Intrinsics`, `Pair`, `Regex` and `Function0<Unit>`. Leaving this file alone would keep the old helper package alive for no reason. Only the imports, the field initializer's cast, the three null-check calls in `loadTypeface` and the marker constructor's parameter type change. The no-argument private constructor is untouched. A test should check that null `context` or `asset` still throws, and that a valid asset returns a non-null Typeface.